Sharing to WeChat goes to the wrong place. Only the favorite type sends to a friend chat, and every other type posts to Moments. The timeline type should post to Moments and everything else should go to a friend chat, so users do not post publicly by accident.

Right now the scene is picked in a single conditional. If `type` equals `SCENE_FAVORITE`, the request uses `WXSceneSession`. Any other value, including an unrecognised one, falls through to `WXSceneTimeline`. The comment above it says 100 goes to a friend and everything else goes to Moments. So the default is the public destination. A caller passing a session type, or a value that is simply unexpected, ends up publishing to Moments. That is the bug.

I'll flip the check so that only `type == SCENE_TIMELINE` maps to `WXSceneTimeline`, and everything else, favorite included, becomes `WXSceneSession`. The comment will say 1 is Moments and the rest go to a friend. Defaulting to the private chat is the safer failure mode. I still need to confirm that `SCENE_TIMELINE` exists and equals 1, and look at the callers for anything that relied on the old fallthrough. A test should check that the timeline type yields `WXSceneTimeline`, and that the favorite type and an arbitrary unknown value both yield `WXSceneSession`.